Error-handling helpers and many other files import annotations and a logger under opaque names (j.b1_2, xv.b_2). Readers and lint cannot tell what they are. They should point at the real string-resource annotation and the Timber logger, so intent and checks are clear.

In this error-handling file, handleError marks errorMsgResource with @b1_2, and computeResponse logs a failed error-body parse through b_2.a.e. Both names come from the imports j.b1_2 and xv.b_2, which are unclear on their face. The usage shows that b1_2 annotates string resource ids, since the default is R.string.msg_retry_server_connect. b_2 is plainly the logging facade. I will import androidx.annotation.StringRes and timber.log.Timber instead. The logging calls keep their current shape, Timber.a.e(exp), so only the receiver name changes and behaviour stays the same.

A local typealias would be less churn, but it would keep the confusion alive. The same names appear in many files: event classes with Toast message ids, paging sources, view models, and preference migration. Those need the same swap, whether they use an import or a fully qualified name. A compile of the whole project is the real test. Lint should then treat these parameters as string resources.